When the suggested-section detail dialog is open and the screen is recreated, for example by a rotation or a configuration change, the restored dialog has lost its suggested card and cannot show it properly. After recreation the dialog should come back showing the same suggestion's details, such as its title, so users don't lose what they were looking at.

Right now the dialog gets its card only through setSection, which the Javadoc says must be called before the view is created, because onCreateView reads section through populateViews. When the framework recreates the fragment it uses the no-arg constructor, so nobody calls setSection and section is null when populateViews runs. I could pass the card in arguments, but SuggestedCard is an entity with an id and the DAO is reachable through dataStore. So I'll write only section.getId() into outState in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll load the card back through getSuggestedCardDao(). This has to happen in onCreate and not later, so section is set before onCreateView. The fields injected through the app component may not be injected yet at that point, so I inject there explicitly via DogetherApplication. I'll update the setSection Javadoc to say that a recreated dialog reloads from the database.

One open case is a card that gets deleted while the dialog is saved, since load would then return null. I'm not handling that here. The test should show a stored card, recreate the activity, find the dialog by its tag, and assert that the title view still reads the card's title.